The feed-publishing task still depends on the old `com.parorisim.http` error type and an ad-hoc async wrapper. It cannot be passed around as a plain suspend function. It should build and behave as before on the shared `app.api` layer that other presenters are moving to.

Right now PublishFeedTask imports APIError from com.parorisim.http and wraps the ApiClient.instance.publishFeed call in AsyncTask. It reads the province and city ids through SessionStore.user!! and reports every outcome as a toast. Its entry point is a bare `suspend operator fun invoke()`. Other code, such as ActionPresenter, is switching to app.api.APIError and app.api.suspendExecute. This class needs the same switch so the error type matches what the rest of the app checks against. I also make the class implement `suspend () -> Unit`, so invoke becomes an override. That way callers and launch helpers can take it as an ordinary suspend lambda instead of needing the concrete class.

I use SessionStore.getUser() in place of the `user` property. That is probably how the accessor is exposed now, but I still need to check it. The `!!` stays, so a null user still throws before any request starts, as the comment says. The result handling should be unchanged: isSuccess gives "发布成功". A test should pin the success toast, the toast for an APIError or a Throwable outcome, and the throw when there is no user.